Every place that reads a view from a binding object wraps the read in an explicit cast: the root view, the swipe-refresh layout, the title view, the posts list and the loader. The same thing happens in the feed fragment, the message dialog and the multiplex adapter. The casts are noise, and they hide the real contract. If a layout or binding ever disagrees with what the caller expects, the failure shows up at runtime instead of at compile time. Callers should be able to use binding views at their actual types directly, with no change in behaviour.

Right now the activity reads `homeBinding.rootView`, `homeBinding3.swipeRefresh`, `homeBinding5.titleView`, `homeBinding.postsList` and `homeBinding.loader`, and casts each one on the spot. Those views are the `ConstraintLayout`, `SwipeRefreshLayout`, `TextView`, `RecyclerView` and `LinearProgressIndicator`. The list calls are `setAdapter` and `setNestedScrollingEnabled`, and the loader goes to `NavigationHelper.setIndicatorVisible`. A cast on every access suggests the binding's fields are either declared more loosely than the views they hold, or already precise and the casts are simply redundant. I want to rely on the declared type in both cases. That puts a mismatch in the compiler's hands instead of a `ClassCastException` when the screen opens.

The fix is to drop the casts at the call sites and let each local take the field's type. I prefer this to wrapping each access in a typed helper. A helper would just move the casts somewhere else and keep them. The binding fields probably need to carry the concrete view types for the uncast reads to compile, and that still needs a look. `HomeBinding` is used here with a `ConstraintLayout` root. The message dialog also builds a `HomeBinding` from a `LinearLayout` and reads `root`, `closeIcon`, `dialogIcon` and others. So I have to check which binding class each caller actually resolves to and that every field it reads is typed to match.

The same cleanup has to happen in the feed fragment, the message dialog and the multiplex adapter. Those read `loader`, `swipeRefresh`, `recyclerView`, `list`, and the `home`/`movies`/`series`/`search` frame layouts the same way. Any other callers of these bindings may need it too and should get a search. The odd `switch (1)` around the root assignment has identical branches, so I leave its structure alone and only remove the casts there.

Behaviour must not move. The `checkNotNullExpressionValue` calls keep their messages ("swipeRefresh", "loader", "getRoot(...)" and so on). The uninitialized-binding checks stay ahead of every access. `setLoading` still drives the loader and the refresh spinner. A test should inflate the category screen and confirm that the posts list gets the adapter with nested scrolling off, and that toggling loading shows and hides the indicator. Beyond that, a clean compile of every caller is the main guarantee.